The first sign-in tour blocks the timeline in tests. Today only the camera-overlay selection test knows how to get past it, using its own inline steps. A new weekly-highlights test needs the same thing, so getting past the tour should be shared test helper behaviour rather than copied.

Right now SelectionActionsTest gets past the tour inline. It casts the "pager" view to a ViewPager and jumps to the adapter's last item. Then it settles the phone, instantiates that page's Fragment to reach its view, and taps "backup_photos_only" through AlbumsPhone.view. The new WeeklyHighlightsTest signs in with a dozen photos. It also needs the tour gone before it can read TimelinePhone.shown, so copying four fragile lines a second time is the wrong move. TimelinePhone already holds the sign-in helpers, so a static pastTheTour(Phone) belongs next to signedIn.

I'll move the logic there unchanged. That means TimelinePhone gains the ViewPager, Fragment and AlbumsPhone imports, the test drops its ViewPager and AlbumsPhone imports, and the test keeps only a single call. The tour's page count isn't hard-coded; it is read from the adapter, so adding tour pages won't break this. The existing camera-overlay test should keep passing as-is. The highlights test then shows that the helper works when the phone was signed in with custom timestamps.